The presentation detail rows are built around a view-model class named RangeFilter, though each one is really a title, content and message line with no filtering or range meaning. The name misleads anyone reading the binder, holder or view model. Rename it to describe a detail line, with no change in behaviour.

Today ApresentacaoItemBinder is an ItemBinder<RangeFilter> whose createHolder inflates R.layout.item_detail into a DetailHolder. DetailHolder binds the title from the start value, the content from the start label and end value, and the message from the end label. ApresentacaoViewModel fills RangeFilter instances for dosagem, farmácia popular, posologia, uso/idade and apresentação. None of this filters anything. The name is the whole problem, so the fix is a pure rename of the class in app.viewmodel to DetailItem. I keep its fields and has/set methods as they are, so the holder's visibility logic stays exactly the same.

The binder needs its import, its generic parameter and the createHolder return type updated. DetailHolder, the class file and the view-model factory methods change along with it. I also rename the local variable rangeFilter to item. Other users of RangeFilter probably exist elsewhere and still need a search. The rename is the test: the project should compile and the detail rows should render as before.